The search screen's fragment uses short, opaque method names to attach and read its arguments. Reading its setup means guessing what `r0` and `l0()` do. The wanted outcome is that the fragment uses the standard, readable Fragment API names, matching the cleanup being done in the other fragments and dialogs, with no change in behaviour.

Right now the factory method in SearchFragment builds a Bundle holding firstArg and secondArg, creates the fragment, and hands the bundle over through `fragment.r0(bundle)`. In `setupView` it reads both values back with `l0().getString(...)`. These names tell a reader nothing. The sibling fragments and dialogs (GenreFragment, OptionsDialog, MessageDialog, ChannelDetailsDialog) are moving to the standard names, so from what is visible, `r0` and `l0()` are probably the stock setArguments and requireArguments. I'll use `setArguments` and `requireArguments()` here too. That keeps the same contract: if arguments are somehow missing, requireArguments throws instead of handing back null. The key expressions built with `com.bytedance...b.j(...)` stay untouched, so the stored and read keys still match.

This file only needs those two spots. The other calls here, like `H(R.string.search_no_result)` and the binding's `notFoundView.f`, are still unclear names, but I'll leave them for another pass. A simple check is to create the fragment through the factory and confirm that `setupView` picks up both strings without crashing.